RowDetailConfig stores the row panel background color in a property called `height`, and the row detail corner-radius string in one called `fontName`. Both names mislead anyone reading or setting the theme. The properties should be renamed to say what they hold, with theming behaviour left unchanged.

Today RowInboxListContainer takes its fill color from RowDetailConfig.height and falls back to R.color.b when that is null. SBSComponentsMapper fills `height` with a parsed color, black50 or else white. createPanelBackground passes RowDetailConfig.fontName to Radius.parseRadius, and the mapper sets `fontName` from themeConfig.borderRadius.rowDetail. So both properties are misnamed. `height` is a color and `fontName` is a radius string. Nothing is broken, but the names invite misuse. Someone could easily write a real height or font into these properties and silently change colors or radii.

I'll rename them to `backgroundColor` (an Int? marked @ColorInt, like the sibling color fields) and `cornerRadius` (String?). Adding new fields alongside the old ones would leave two sources of truth, so renaming is better. The property types stay the same, so the null fallback to R.color.b and the parseRadius default of 8.0F behave as before. I also need to update the KDoc on `color`, both mapper assignments, and probably search for any other readers of the old names. A test should check that the mapped theme still produces the same fill color and corner radius on the panel background.